The Java helpers that parse paper height and width, and many listeners elsewhere, still make Kotlin runtime null-check calls on their parameters. These checks add noise and runtime coupling to plain Java code. The wanted outcome is that parsing behaves exactly as before for real inputs, without those assertions.

Right now parseHeightForPaper and parseWidthForPaper each begin by asserting, through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, that the EditText is non-null. Then they switch on paperSize when it is not null. I drop only that first assertion and leave the switch, the fallback and the documented NumberFormatException on empty or non-numeric input alone. One edge case changes: a null EditText is no longer rejected at entry. On paths that never read the field it may go through. Where the field is read, it probably fails later with an ordinary NullPointerException. Every caller I know passes a real view, so I accept that.

The same cleanup runs across the listeners. There I also drop leftover reads such as MainActivity.zeroFlag and imports that are now unused. Calls that signal uninitialized state, such as throwUninitializedPropertyAccessException, stay for now. Tests should confirm that numeric parsing still works for each paper size and that empty or non-numeric text still throws NumberFormatException.